The layout binding classes implement an unclearly named interface, b_2, and look up their children through an equally unclear helper, c_2, both in a local app.viewbinding package. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup. That way the bindings interoperate with AndroidX-based code and are easier to read and maintain.

Today TianDiTuMapActivityBinding implements b_2 and fills its btnLocation and mapView fields through c_2.findChildViewById, one lookup per required child, inside the missingId block. The other binding classes follow the same pattern: DialogAccountBinding, WelcomeActivityBinding, BoatBusinessPublishActivityBinding and HarborPublishActivityBinding. The names carry no meaning. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings, which callers and tooling already understand, than keep or rename the local pair.

The change is mechanical. I swap the two imports and the implements clause, and replace c_2 with ViewBindings at each call site. The lookup order, the null checks and the break out of missingId stay exactly as they are. The i0_2/j0_2 annotations also stay as they are. The change only works if the androidx viewbinding artifact is on the classpath. Any caller that types a variable as b_2 probably still needs a look. Every binding must move together, or some classes will stop satisfying code that expects ViewBinding.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the root view. It should also confirm that a layout missing a child, such as mapView, still fails in the same way as before.